The map filter local data source no longer lines up with the filter repository contract, which names its writer differently, so the data layer does not build. It also still relies on a project-specific type-capture helper instead of Gson's own type token, which the other preference-backed data sources are moving to.

Right now the class overrides `saveFilters`, which writes the list as JSON under `KEY_USER_FILTERS`. It imports `reflection.TypeCapture` for the generic type used when reading back. The repository contract now expects the setter under a different name, so this override no longer matches and compilation fails. I'll rename the override to the contract's name and leave the body alone. The documented behaviour should stay as it is: an empty list is stored as "[]" and read back as an empty list, not null.

For the type helper, I'll import Gson's `TypeToken` aliased as `TypeCapture`. That way the usages in the file probably need no edits. `TypeToken` is normally used through an anonymous subclass, and it exposes `.type`, so such usages should still compile, though that needs a check. Renaming every usage to `TypeToken` would also work, but the alias keeps churn low and matches how the sibling data sources are being handled.

Any callers of `saveFilters` still need a look and may need the new name. A test should check that an empty list and a populated list both survive a save and read round-trip.